The card capture page no longer builds against the reworked recorder and the shared media player. The recorder's listener now reports the detector's verdict for each frame, a detection status, and the finished capture, and the task implements none of these. The player it calls has moved to the shared base SDK, where raw sounds play through a different call. Make the task build again and react to these events. The scan frame should show red while a card is seen but not good enough. The preview should stop once a picture is taken, so it can be confirmed and uploaded.

Right now DetectionTask imports the player from the god util package and plays prompts with mediaPlayer.play(soundId). From the listener it only handles the older callbacks such as onRecordStart. GLSurfaceRecorder.RecordListener now declares onDetectionStatus(int, boolean), onDetectionCode(int) and a long onRecordFinish taking the picture, an optional thumbnail and low-grayscale image, video info, the DetectionResult, isNoPlate, a retry count and frameCount. Because the task is abstract it still compiles without these, but any concrete subclass that does not override them no longer compiles. I am switching the import to the base SDK's IMediaPlayer and calling playRaw from playSound. I still need to check that the field's construction matches that type.

For onDetectionCode I am using the ImageDetector codes. Anything that is neither CODE_OK nor CODE_NO_CARD, meaning too dark, blurry or low quality, calls the existing showRedRect. OK and no-card put back the orange scanner drawable through DetectionRectBgDrawables. That keeps red for "a card is here but fix it" and avoids flashing red on empty frames. onDetectionStatus stays empty for now, since I have nothing to drive from it yet. onRecordFinish sets state to STATE_UPLOAD and calls pauseCamera, so no further frames are handled while confirm and upload run. Whatever follows, the confirm screen and the upload, probably lives elsewhere and still needs a look.

A test should check that onDetectionCode with CODE_TOO_DARK, CODE_BLURRY or CODE_LOW_QUALITY shows the red rect, and that CODE_OK or CODE_NO_CARD shows orange. It should check that onRecordFinish leaves the task in STATE_UPLOAD with the camera paused. It should also check that prompts go through playRaw only when voiceOn is set.